The image-upload helper in the purchase-request screen is called `uppic`, and the same unclear name appears in the publish fragment and the profile screen. The name makes the upload and publish flow harder to follow. The helper should get a descriptive name, and everything that refers to it should match, comments included. No behaviour should change.

In QiugouActivity, `uppic(File img)` posts one compressed image as a multipart request. The callback that brings `imgsurl.size()` equal to `imgs.size()` then builds and sends the publish request. The publish handler for `fabu_bt` calls it once per successfully compressed file, passing `imgs.get(imgs.size() - 1)` so that a failed compression earlier in the loop does not throw the index off. Two comments in that handler mention `uppic` by name: the early-return note and the fresh-lists note. Leaving them as they are would point readers at a method that no longer exists.

This is a pure rename to `uploadImage`. The method is private, so within this file only the call site and the two comments need updating. FabuFragment and MyInfoActivity each have their own private `uppic`, and I rename those too so the three stay consistent. In MyInfoActivity I also fix the `compressFIle` variable spelling while I'm there. Because every method is private, nothing outside each class refers to them. A project-wide search for `uppic` should still be done to catch any leftover comments or docs. Logic, endpoints and parameters stay exactly the same. No new test is needed beyond confirming that the project compiles and that a publish with images still uploads and submits as before.